The text-overlay test that moves a caption to the canvas's top-left and gives it a time range runs twice: once saved plain and once after picking the 4:5 aspect ratio. The 4:5 pass is unreliable. Its checks assume a 160-pixel-wide output, and it reuses an editor that already holds the first caption. I want this test to cover only the plain save, so it stays clear and trustworthy. Placing captions on an aspect ratio's frame should be checked by the editor-level tests, which can read the real output size.

Today `exportsACaptionInTheTopLeftOnlyInItsTime` loops over `ratio` false and true. In the second pass it calls `openTextTool()` again, types "Hello" into a new caption, drags it to the top-left, and narrows its range with two drags on the `RangeSeekbar`. It then clicks `editorButton`, `ratio4x5` and `saveButton` before exporting. Both passes make the same assertions. The left edge of the changed box must be `left * 160 / canvas` within 3, the top must be under 40, and `ExportRun.changes(out, 0.2, 1.8)` must be null.

The 4:5 pass is shaky in two ways. The expected left edge scales by 160, the width the comment gives for the output. With an aspect ratio applied, the frame probably has a different width or the content sits inside a padded frame, so scaling by 160 over the canvas width is probably not the right mapping. The second problem is that `editor` is shared. The second iteration adds a caption to an editor that still holds the first one. `row(..., 0)` and `stickerText()` may then point at the first caption rather than the new one, and the export probably carries both. Whatever the pass passes or fails on, it is not clearly about the 4:5 frame.

I could fix the loop in place by probing the output size and rebuilding the editor each pass. But EditorJobsTest is already the place that places items on an aspect ratio's frame. Its `box` helper now reads the width and height with `ExportRun.probe` instead of assuming 160 by 120. Its `placed` helper takes the output width instead of hard-coding 160. The ratio check belongs there, where the real frame size drives the expectations. This test then only needs to prove that a caption's position and timing carry into a plain export. The sticker test in StickerJobsTest is losing its ratio loop for the same reason, so the two stay parallel.

So I flatten the test to the plain case. I open the style dialog, type, finish, drag the text to the canvas origin, record `left` and the canvas width, and trim the range from both ends by 75 on a 300-wide bar. Then I click save once, idle, and export. The assertions stay exactly as they are. I also rewrite the Javadoc so it no longer promises "plain and with 4:5" and points readers to EditorJobsTest for the aspect-ratio case. Nothing in the app code needs to change for this test.

What the test must still pin down has three parts. At 1 s the caption's first letter starts at its canvas x scaled to the 160-pixel output, within 3 pixels. Its top sits near the top edge. Comparing frames at 0.2 s and 1.8 s finds no caption, which shows the trimmed range is honoured.